The GCM push handler builds its notification through support-library classes and methods with opaque names: `a0.c_2`, `a0.b_2`, `a0.f_2`, `b_2.a`, and builder calls like `d(...)`, `a(...)` and `e(1)`. Nobody can tell which call sets the ticker, the small icon, the priority or the visibility. The code also won't line up with the public support library API that the sibling notification services are moving to. The handler should read as ordinary notification-building code against the public support library. The notification it posts must look and behave exactly as it does now.

Right now `NotificationListenerService` takes the incoming GCM message, logs the message and url, and builds a `PendingIntent` to the app. It then drives an `a0.c_2` builder through a chain of single-letter setters. When a url is present it adds an action for it. It attaches an `a0.b_2` big-text style and an `a0.f_2` wearable extender, and posts the result under `data.hashCode()`. The notify call is wrapped in a catch for `NullPointerException`. The behaviour is fine; the problem is that the names are unclear. `d` is used both with a CharSequence and with a drawable id, and `a` takes a bitmap, a colour int, a message, a boolean, a pending intent, a style, an extender, and also has a no-argument form that returns the notification. That makes the code unreviewable. It also diverges from the other services, which already use `NotificationCompat.Builder`, `ContextCompat`, `BigTextStyle` and `WearableExtender` and are getting the same treatment.

The fix is to map each call to its public counterpart by argument type and position. The agenda and feedback services establish the mapping with the same argument shapes, so I follow it:
- `d(CharSequence)` becomes `setTicker` and `d(int)` becomes `setSmallIcon`.
- `a(Bitmap)` becomes `setLargeIcon` and `a(colour)` becomes `setColor`.
- `b(CharSequence)` becomes `setContentTitle` and `a(CharSequence)` becomes `setContentText`.
- `a(boolean)` becomes `setAutoCancel`, `e` becomes `setPriority`, `b(int)` becomes `setDefaults`.
- `a(PendingIntent)` becomes `setContentIntent`, and the three-argument `a` becomes `addAction`.
- The style and extender calls become `setStyle` and `extend`, and the final `a()` becomes `build()`.

This file has one call the siblings don't: `c(1)`. There, `c` took a String sub-text or a boolean for only-alert-once, so an int argument matches neither. The remaining int setter on the builder is `setVisibility`, and 1 is `VISIBILITY_PUBLIC`. The literals 1, 7 and 134217728 match `PRIORITY_HIGH`, `DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS` and `FLAG_UPDATE_CURRENT`. I keep the numbers as they are and don't swap in named constants. That keeps this a pure rename with no risk of picking the wrong constant. Likewise `getSystemService("notification")` stays a string. On the style, `a(message)` becomes `bigText`; on the extender, `a(true)` becomes `setHintHideIcon` and `a(Bitmap)` becomes `setBackground`.

Edge cases stay as they are. The url action is still added only when `url` is non-null, and the request code is still `data.hashCode()`. The null-pointer catch around notify is untouched. The `(CharSequence)` cast on the message is harmless, so I leave it.

Other files need the same work. The imports here switch to `android.support.v4.content.ContextCompat` and `android.support.v4.app.NotificationCompat`. `FormsWebLauncher` also uses `b_2.a` for the toolbar colour, and the application class extends an obscure base that should be `MultiDexApplication`. Its Rx chain uses single-letter operators too. The remaining files probably need a sweep for leftover `a0.` or `b_2` references so everything compiles against the real support library.

A test should post a fake GCM bundle with and without a url. It should then assert on the posted notification: title and text equal to the app name and message, small icon, colour, auto-cancel flag, priority 1, defaults 7, visibility 1, and the big-text content. It should also check that exactly one action exists only when a url is supplied, and that the id equals the bundle's hash.